In DataHolder, the static field holding the application singleton has the same name as its public accessor, getInstance. Having a field and a method share one name is confusing to read and easy to misuse. Rename the field so it reads clearly, with the public getInstance() accessor behaving exactly as before.

DataHolder extends Application and keeps a static reference to itself. onCreate assigns that reference right after super.onCreate(), before MobileAds.initialize. The public static getInstance() method returns it. The field is also called getInstance, so inside the class a reader sees "return getInstance;" next to "getInstance()" and has to stop and check which is the field and which is the method. Java allows a field and a method to share a name, so this compiles. It is only a readability hazard. I rename the field to instance. The doc comment ("set in onCreate; null before the application is created") still holds.

The accessor's name and signature stay unchanged, so callers that use getInstance() are unaffected. The field is package-private and static, though. Other classes in the same package might read DataHolder.getInstance as a field directly. I still need to search the project for such uses and point them at the method. A test only has to confirm that getInstance() returns the running application after onCreate.